The pause dialog no longer matches the engine and analytics APIs the rest of the game uses after the world lifecycle was reworked. Its create, start, back-key and analytics calls use old names, so it falls out of step with other worlds and may not build. Restart and Home from the pause menu must keep working and reporting.

Right now UiDialogPauseWorld overrides init() and onStart(), calls startWorld() when it starts, registers its back-key handler with addListener, and reports Analytics restartScene() and returnHome(). The other worlds are moving to a common vocabulary. Dialog and splash worlds such as UiSplashWorld override onCreate(). Story worlds use start() and finish() and report the home button through Analytics openStoryMenu(). BaseWorld sets its back key with setKeyListener. This dialog should follow the same pattern, so I'm renaming its overrides to onCreate() and start(), switching the back key to setKeyListener, and mapping restart to restart() and home to openStoryMenu().

One point I need to check: start() now calls enableInput() in place of startWorld(), and it does not call super.start(). I should confirm that BaseDialogWorld's start() does nothing I'd lose by skipping it. If setKeyListener replaces a listener rather than adding one, the pause key should still fire only once. Tests should cover two things. After onCreate() the resume button is built and the "resume" entity is removed. The back key, restart and home each call the expected analytics method.